Editing a product from the inventory screen does not line up with what the service expects. The repository still builds update requests around product-level fields: product name, category, supplier part number, minimum quantity and a product id. Edits are really made to a product's entry at the selected location, identified by its map id. That entry carries a bin, a distributor part number, a product GUID and an on-hand quantity. Quantity and detail updates should send those location-entry values, so that saved edits reach the right record.

Right now `updateProductQuantity` takes a `productId` and passes it straight into `UpdatedProductQuantityBody`. `updateProductDetails` takes product name, description, category, product id, manufacturer name and part number, supplier part number, notes and minimum quantity. It resolves the selected location from `cacheManager` and hands everything to the static `updateDetails`. That helper throws if the location or its GUID is null. Otherwise it builds an `UpdatedProductDetailsBody` wrapped in `UpdateProductRequestWrapper`, with the location GUID in fourth position and a trailing constant `1`. It then maps the reply through `getSaveUpdateProductDetailsResult`. The problem is the vocabulary. The integer identifies a product-at-location mapping, not a product. The editable fields of that mapping are bin, distributor part number, notes and quantity, and the product GUID has to travel with them.

For the quantity call the value passed is probably already the map id, so I only rename the parameter to `mapId`. That keeps callers from reading it as a product id. The details call needs a real signature change. Its parameters become bin, description, distPartNumber, mapId, manufacturerName, manufacturerPartNumber, notes, productGuid and quantity. Supplier part number and minimum quantity go away, and the lambda and `updateDetails` take the same order. I am keeping the location lookup, the null-GUID guard and the constant `1`. This is a reshaping of the payload, not a change in flow. I also keep `updateDetails` static and taking the repository, which is the existing style, rather than folding it into the lambda.

The risk is positional. Several adjacent parameters are Strings: bin, description, distPartNumber, and later notes and productGuid. Callers that keep the old argument order will still compile and send silently wrong data. So I need to revisit every call site of `updateProductDetails`, probably the product-detail presenter or view, and pass the map id and product GUID from the location entry. `UpdatedProductDetailsBody` must change to match the new constructor order, and its serialized field names need checking against the service. The null checks remain only on manufacturerName and manufacturerPartNumber, so bin, distPartNumber and productGuid may still be null. I should confirm the body tolerates that. The cart-saving rename in `OrderPresenter` goes along separately and does not touch this path.

A test should stub `inventoryService` and the cached location, then capture the request body. It should assert that each argument lands in its own field, using distinct values for every String. It should check that the mapId and quantity sent are the ones given, and that the location GUID comes from the cached location. It should also check that a location without a GUID still fails with "Location Id must not be null". A small test on `updateProductQuantity` should confirm the mapId reaches the body.